Removing a number from the block list does not reliably delete the stored phone entry from the contact. The adapter also reads the wrong backing list for children of the second group, and a lookup leaks its cursor. Contact ids should be matched consistently with the column the deletion filters on, so unblocking actually cleans up and the list shows the right entries.

Right now deletenumber builds its where clause on ContactsContract.Data.RAW_CONTACT_ID, together with the phone_v2 MIMETYPE, the TYPE_OTHER phone type and an exact NUMBER match. The id it receives seems to be a contact-level id, so when the two id kinds differ the filter matches nothing, and because failures are only printed, nobody notices. I'm switching the filter to ContactsContract.Data.CONTACT_ID and updating the doc comment. The other activities' checkContactBlockList now query RawContacts and return a RawContacts._ID, so I still need to trace which lookup feeds each deletenumber call and make sure every caller passes the id kind that deletenumber filters on. A test should add a TYPE_OTHER number to a contact, call deletenumber with the id the callers really use, and check that the row is gone while other phone rows stay.

The id helper near the cursor-based lookup reads the first row with moveToNext but never closes the cursor. Since this is an adapter, not an activity managing the cursor, I close it before returning. In getChild, group 1 reads listblockkeys. I'm changing it to listblockSeries behind a null guard. Group 2 reads that same list too, so I need to confirm the child counts for groups 1 and 2 agree with it, so indexing stays in range.